In the FAQ screen, the question the user has selected is lost when the fragment is recreated, for example after a screen rotation or when the process is restored. The selection should survive recreation so the user comes back to the same FAQ item instead of having to find it again.

FaqFragment has an itemSelected field that probably tracks which FAQ question is open, and it also manages a child answer fragment under the FAQ_ANSWER_FRAGMENT_TAG tag. Nothing persists itemSelected across recreation, so after a configuration change it falls back to its default while the rest of the screen may still be restored. I plan to save it in onSaveInstanceState under a new private key and read it back in onCreate. I prefer onCreate to onViewCreated because the value is then ready before the view is built. Falling back to an empty string when there is no bundle or no saved value keeps first launch behaving like an unselected state.

I still need to check how itemSelected is declared. It must be a var, and the empty string must be a sensible "nothing selected" value. I also need to check that onViewCreated, or the code that re-attaches the answer fragment, reads it in a way that agrees with the restored child fragment. A test should rotate the device with an item selected and check that the same item is still selected. It should also check that a fresh launch starts with no selection.